Starting the camera preview can crash with a null pointer when the controller's camera utilities are not set, for example after teardown or before setup finishes. It can also use a stale requested capability. Starting should skip camera creation when the utilities are missing, so the app does not crash.

Right now handleStartCamera checks only whether mVippieCamera is null. It then calls mVippieCameraUtils.createCamera with mLastRequestedCapability straight from the fields. Both fields are probably written from another thread, perhaps under the object's monitor; that needs a look. So mVippieCameraUtils can be null here, or change between the check and the call, and the start path then throws.

I plan to take a snapshot of both fields inside a synchronized (this) block and work only with the local copies. The null test and the call then see the same utils object, and the capability matches it. The camera is created only if mVippieCamera is null and utils is non-null. Otherwise the method does nothing.

I keep the slow createCamera and startRecording2 calls outside the lock so the controller does not block while holding it. I leave the mVippieCamera field itself unsynchronized, as it is now.

I still need to check that the code that writes these two fields also synchronizes on this. If it does not, the snapshot does not guarantee visibility.

A test should start the camera with the utilities cleared and expect no exception and no camera to be created. A second test should confirm the normal path still creates the camera, sets the listener, and starts recording.